The phone home screen has three problems. On a device with no mobile radio, such as a Wi-Fi-only tablet, the network status receiver crashes as soon as connectivity changes, so the Wi-Fi icon never updates. The charging and network receivers are registered but never released, so each destroyed activity leaks them. On API levels above 11 and below 19, the fullscreen call passes a view visibility constant instead of a system UI flag, so the navigation bar is not hidden. Any missing radio should count as disconnected, receivers should be released with the activity, and the navigation bar should hide.

Right now `onCreate` calls `registerReceiver` twice with anonymous `BroadcastReceiver` instances. One listens for `ACTION_BATTERY_CHANGED` and toggles the charging icon from `EXTRA_PLUGGED`. The other listens for `CONNECTIVITY_ACTION` and picks the Wi-Fi or 3G icon. Neither object is kept anywhere, so nothing can unregister them. `mBatInfoReceiver` is already a field, but I find no `onDestroy` that releases it either. So every time the activity is recreated, all three registrations outlive it and keep the old views reachable through the receivers.

The network receiver calls `connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and the same for `TYPE_WIFI`, chained directly. `getNetworkInfo` returns null for a type the hardware doesn't have. On a Wi-Fi-only device the first line throws a NullPointerException inside `onReceive`. That kills the app on the first connectivity broadcast, and the Wi-Fi icon is never shown.

For the null case I want a missing `NetworkInfo` to mean "not connected". I will fetch each `NetworkInfo` into a local and take its state only when it is non-null, otherwise use null. The existing comparisons are `==` against `CONNECTED` and `CONNECTING`, and both are simply false for null. So the branch logic, including mobile taking priority over Wi-Fi, stays exactly as it is. I considered switching to `getActiveNetworkInfo`, but that reports only one network. It would change the current rule that mobile wins when both are up, so I'm keeping the per-type lookups.

For the leak, I'll promote the two anonymous receivers to fields, `mChargingReceiver` and `mNetworkReceiver`, still registered in `onCreate` with the same filters. I'll add an `onDestroy` that unregisters all three, including `mBatInfoReceiver`, before calling `super.onDestroy()`. Moving registration to `onResume`/`onPause` is an option. But it would change when the battery and network icons update and would diverge from how `mBatInfoReceiver` is handled, so pairing `onCreate` with `onDestroy` is the smaller, consistent change. `unregisterReceiver` throws if a receiver was never registered. That is fine here because `onCreate` registers all three unconditionally, but I still need to confirm `mBatInfoReceiver` really is registered on every path through `onCreate`.

`FullScreencall` passes `View.GONE` to `setSystemUiVisibility` for SDK levels above 11 and below 19. `GONE` is a view visibility value, not a system UI flag, so the intent to hide the navigation bar isn't expressed. The newer branch already uses `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, so the older branch should pass that same flag. The constant is inlined at compile time, so on API 12 and 13, where the flag doesn't exist yet, it should at worst be ignored rather than crash. The snake game activity has the same `FullScreencall` pattern and should get the same correction.

The test should pin down the Wi-Fi-only case. Using the shadow `ConnectivityManager`, set the mobile `NetworkInfo` to null, mark Wi-Fi as connected, and send a `CONNECTIVITY_ACTION` broadcast. It should assert that the Wi-Fi image is visible and that nothing throws. The existing assertions with both networks down should keep passing unchanged. A destroy-then-check step confirming no receivers remain registered would also be worth having, if the test harness makes that easy.